On the multi-image export screen, the delete-image confirmation can crash. This happens when the app is backgrounded while the dialog is open, the process gets killed, and the user then comes back. The system re-creates the dialog, but it no longer knows which picture it was asking about. The restored dialog should still name the right picture and let the user confirm or cancel. The thermal image list has the same problem.

Today the grid's delete handler stores the tapped PictureModel in the static pictureToDelete. It then creates a DeleteImageDialog with target request code 1 and shows it. DeleteImageDialog.onCreateDialog reads pictureToDelete.getName() directly for its message, and its doc comment says the field must be non-null before the dialog is created. After process death the system restores the dialog fragment, but the static field starts out null again, so getName() throws. The dialog's own state survives the restore, but the static doesn't.

I'll put the picture's identifier into the dialog's arguments Bundle under "pictureId". In onCreateDialog, if pictureToDelete is null, I'll look it up by taking the selected project via ThermalApp.getHelper(getActivity()).findProject(ThermalApp.getSelectedProject()) and calling getPictureModelById on it. I'm keeping the static as the main path so the normal flow and whatever later reads pictureToDelete for the actual delete don't change. Making the dialog self-contained would be cleaner, but it is a bigger rewrite.

The lookup assumes the selected project is still known after the restart and that the picture still exists. If either fails, I'd probably still get a null, so that needs a check. ThermalImageListFragment's DeleteImageDialogFragment uses selectedPicture the same way and gets the same fix. A test should show the dialog, recreate it with the static cleared, and check that the message names the right picture.